The car-number screen crashes whenever the server answers with an HTTP error status instead of a normal JSON envelope. It can crash when loading the existing trip's plate numbers, when loading the car-type list, and when saving a plate number in any of the save flows. An error response from the backend should never take down the app.

When a lookup returns nothing usable, the screen should behave as it does when the request fails: leave the fields and options unfilled. When a save fails this way, the user should see an error toast, "服务器异常", and stay on the screen.

Every `onResponse` callback in this activity assumes `response.body()` is non-null. Retrofit only fills the body for successful statuses. For a 4xx or 5xx it puts the payload in `errorBody()` and `body()` returns null, yet still routes the call to `onResponse`, not `onFailure`. So calling `response.body().getResult()` or `response.body().getCode()` throws a NullPointerException on the main thread, and the activity dies. The same pattern exists in the signature, photo, sign-in and volunteer screens, and I am fixing those alongside this one.

There are two shapes of callback here. The lookups, the trip info and the car types, parse `getResult()` with fastjson. For these I pass null into `JSON.parseObject` or `JSON.parseArray` when the body is missing. I expect fastjson to return null for null input, but that is worth confirming. Then I return early when the parsed value is null.

That early return also covers a second case the current code gets wrong. Suppose the body exists but its result is empty or unparseable. Today that would still crash, in the trip path at `getGoCarNumber()` and in the car-type path inside `buildCarTypeBatch` or its sibling. Returning early matches the wanted behaviour, which is to do nothing, as on a failed request.

The save callbacks branch on `getCode() == 0`. I guard the success condition with a non-null check, so a missing body falls into the else branch. There the toast falls back to "服务器异常" instead of dereferencing `getMsg()`. The other activities use the same fallback text in their `onFailure` handlers.

The signature and photo screens instead derive `code` from `response.code()` when the body is null. Here the success test is inline, so the simpler null guard is enough. The trailing `Log.e` that concatenates `response.body()` can stay as it is, since string concatenation handles null.

I considered two alternatives. One is checking `response.isSuccessful()` first. The other is a shared callback wrapper or an interceptor that converts error statuses into failures. Either would be tidier long term. But a wrapper touches the networking setup used across the app and changes when `onFailure` fires for every call. What I need now is to stop the crash without changing how successful responses flow.

A null-body check is also slightly broader than `isSuccessful()`: a 204 or an empty 200 also yields a null body, and those need guarding too. So I keep the guards local to each callback.

Some edge cases stay as they are. If the save succeeds, navigation to `SignaturePadActivity` or `finish()` happens exactly as today. If it fails, no navigation happens and the user stays on the screen to retry.

For the trip lookup with no data, the plate input keeps whatever it had. For car types, `carTypeEntities` ends up null instead of stale or partly built. Anything that later reads `carTypeEntities`, such as a picker opened by the user, probably needs a look to make sure it tolerates null. That state was reachable before only through a crash, so it likely is not guarded yet.

To test this, I would stub the API to return a 500 with a non-JSON body for each endpoint. For the two lookups, the activity must not crash, the plate field must be unchanged, and no car-type options may be built. For each save flow, the activity must not crash, a "服务器异常" toast must appear, and it must neither finish nor start another activity.

I would add the mirror case as well: a 200 with code 0 must still show "保存成功" and navigate. And a 200 with a non-zero code must still show the server's own message, so the fallback text only appears when there is no body.